The order detail screen only ever shows the order the user tapped in the list, which is the summary copy. It should load the full order from the backend by its id and use the list copy when no id is given or the call fails. The screen also needs the loaded order's product count for display.

Right now the session view model keeps the selected order in _ordersState, but nothing here fetches a single order, so the detail screen shows whatever the list put there. ordersHistoryUseCase already has fetchOrderDetail, which hits /order/{id} and returns a Result, so I can call it from a suspend function. That leaves the screen to pick the coroutine scope. For a null or blank id, and when getOrNull gives null, I use the fallback order the caller passes in. That way a failed request shows the fallback order instead.

The screen also wants the number of products, so I add a separate StateFlow<Int?>. It reads null when there is no order. purchaseItems is cast to List<*>? for the size, so a null list also gives null. The screen (OrderDetailScreenKt2) has to call loadOrder and collect itemCount. A test should check three cases: a blank id uses the fallback and makes no call, a failed fetch falls back, and a successful fetch sets both the order and the count.